The scheduler dependency in MusicActivityPeer is still typed as the old WorkScheduler, while the rest of the codebase is moving to a common Scheduler type. Update the field and constructor parameter to match, so the peer lines up with its callers and the other consumers and the build stays consistent.

Right now MusicActivityPeer keeps a public final `scheduler` field and takes a matching constructor parameter (between injectedDependency16 and injectedDependency18), both declared as WorkScheduler. The same rename is going through other classes too: AppStartupTask, PrefetchTask, TimeoutSubscriptionTask, VideoOfflineBadgePresenter and WatchNextRequester all switch their locals, fields or parameters from WorkScheduler to Scheduler. If this class stays on the old type, whatever builds the peer and passes it a Scheduler will probably fail to compile or will need a cast.

The fix is only a type swap on the field and the parameter. Names, parameter order and the assignment stay as they are. I don't add an adapter or overload, because every other consumer already uses Scheduler directly. I still need to check the code that builds this peer, probably a component factory, to confirm it passes a Scheduler, and to check any reads of `scheduler` that call methods that may only exist on WorkScheduler. A compile of the module plus an existing construction test covers it; behaviour is unchanged.